API request types are passed and matched as bare integers like 1019, 19, 43 and 44, scattered across activities and adapters. That makes it hard to tell which endpoint a response branch handles. It also makes it easy to collide codes or to change a request without changing its handler. Request types should be named and defined in one shared place.

In GetAllBrandsActivity, the getAllBrands call hands ApiRequest the literal 1019. getApiResponse then switches on apiResponseManager.type with a matching 1019 branch that casts the response to GetAllBrandsResponseModel. The two sites stay in step only by convention. Other screens repeat this pattern with their own literals. Comments in the ticket screens even warn that the request value and the branch value must change together. So the fix is a named constant in the existing restapi WebConstant holder, used at both the request and the when branch. Then a single definition ties them together. I use GET_ALL_BRANDS here.

I keep the numeric value 1019 so runtime behaviour is unchanged. I still need to check that WebConstant declares these as const val Ints, which they probably need to be for use as when branch conditions. Shared meanings, such as 19 for add-to-cart in two adapters, should map to one constant. Each other caller gets the same import and substitution. A test only needs to confirm that the brands response still reaches its branch and renders the list or the no-data group as before.